Two random picks in the card game are off by one. Player 4 is never chosen to start the first deal. The card chosen as trump never comes from the last slot of the chooser's 10-card hand. Both picks should be uniform over all options, in both offline and online play.

Today, in Game, LastStartPlayer is set from r.nextInt(3)+1. That gives only 1 to 3, and the comment even admits that player 4 never starts the first deal. In the trump selection, trunfoindx is r.nextInt(9), which gives indices 0 to 8. Yet the code then checks that the chooser holds exactly 10 cards, so index 9 is never picked. Both are the usual exclusive-bound mistake. The fix is to widen the bounds to nextInt(4)+1 and nextInt(10). I prefer that to any other remapping because it keeps the existing call style and matches the 10-card guard.

GameOnline has the same two expressions, in its start-player setup and in processSetTrump, so they must be changed the same way. Otherwise online and offline games behave differently. The index stays within bounds as long as the size check holds. The online path calls get(selectedcardpos) and should be checked to confirm it always sees 10 cards. A test should seed or sample the random picks and check that every value from 1 to 4 and every index from 0 to 9 shows up, and that nothing falls outside those ranges.